The course item row holder calls the Kotlin null-check helpers by short, unclear names that fail to match the rest of the list holders. Callers also have no simple way to put text into one of the row's text views by resource id. Bring it in line with the other holders and let adapters set row text directly.

Right now CourseItemViewHolder looks up the title TextView (tvCourseAdded) and the delete ImageView (btnDeleteCourse) in its constructor. It guards the constructor parameter and each lookup with Intrinsics.e and Intrinsics.d, which are unclear names. The education and skill holders are moving to checkNotNullParameter and checkNotNullExpressionValue, and the new language holder uses those too. I'll switch this holder to the same calls with the same message strings, so behaviour stays the same and the holders read consistently. The import of kotlin.jvm.internal.Intrinsics probably exists already, given the existing calls, but I'll confirm it.

I'm also adding setText(int id, String text). It finds a TextView under itemView by id and sets its text, mirroring the helper being added to EducationViewHolder. The id must point at a TextView in the row. Otherwise the cast fails, and a missing id gives a null dereference. A test should bind a row and check that setText with tvCourseAdded updates the title view.